The presenters that build signed request bodies each name the nonce local differently: most use `randomString`, and at least one uses `str`. This makes the shared signing pattern harder to read and compare across files. I want one consistent name for that local everywhere, with no change in behaviour.

In `Updatechildpresenter.video`, the local `randomString` holds an 11-character value from `Suijinumber.getRandomString(11)`. The code puts it under "nonce" and concatenates it with the timestamp to form the plaintext for `AESUtil.encrypt`, which produces "sign". The same block appears in `Videopresenter`, `LockStatysPresenter`, `Bingpresenter`, `TaskCntPresenter`, `Vippreesenter`, `Dateuppresenter`, both methods of `Hpresenter`, and `RuleListPresenter`, which calls it `str`. I am renaming the local to `random` in every one of them. That is short and matches what the value is. I am not pulling the block into a helper, because I want this to stay a pure rename.

Each method has to change two places together: the "nonce" entry and the sign plaintext. If I miss either one, the build breaks. The order stays nonce then timestamp, the nonce length stays 11, and no other field enters the sign. A test can fix this by checking that "nonce" in the body equals the value fed into the sign and that the JSON keys are unchanged. Other presenters with the same pattern probably exist and still need a look.